The login view model's public methods now use new names, and the recovery screen still calls the old ones, so it no longer matches. It needs to call the current names for context inflation and the recovery request, without changing its behaviour.

The recovery fragment inflates its layout with LayoutInflater.from(viewModel.themedContext(context)) instead of the passed inflater, so the layout takes the view model's context. When the user submits, it disables emailInput, sets continueButton to loading and calls viewModel.requestRecovery with the email string. The callback posts back to the button to re-enable the form and hides the keyboard only when it reports true. The view model probably renamed these to getLocalizedContext and signInWithEmail, so I point the calls at those names. I keep the callback body as it is, and I update the comment that names the context method.

The sibling login fragments need the same update: select-recover and recover-sent for inflation, sign-in for inflation, signIn and setLoginResult, choose-method for loadLogo. I still need to check that signInWithEmail sends the recovery request and passes the same boolean to its callback, because the keyboard and re-enable logic depends on it. A test should confirm that submitting disables the form, calls the view model with the email, and re-enables the form afterwards.